The presenter factory for UmaContainerPresenter declares its two flow dependencies, the UmaEventModel state flow and the UmaEvent flow, with the type `x` imported from kotlinx.coroutines.flow. That name is unclear: nobody reading or wiring the factory can tell what kind of flow is expected, and it does not line up with the flow type the presenter and the other Uma factories actually work with. The factory's signatures should name the real shared flow type so injection wiring is readable and type-checks against the rest of the module. Its behaviour should stay the same.

Right now UmaPresenterFactory holds six providers. Two of them, stateFlowProvider and eventFlowProvider, are typed Provider<x<UmaEventModel>> and Provider<x<UmaEvent>>, where `x` comes from kotlinx.coroutines.flow. The same opaque type appears in the constructor, in the static create method and in newInstance, which passes both flows straight to the UmaContainerPresenter constructor. The comment on stateFlowProvider already warns that the two flows must not be swapped. With both typed as the same unclear `x`, the generic argument is the only thing that tells them apart, and a reader cannot see what kind of flow either one is.

The fix is to name the real type, MutableSharedFlow, from kotlinx.coroutines.flow. It has to go in the import, the two fields, the constructor parameters, the create parameters and the newInstance parameters. I am not changing logic. The create and newInstance bodies keep the same argument order, and the element types UmaEventModel and UmaEvent stay as they are, so the rule against swapping the flows still holds. I could have added a typealias or a wrapper to hide the flow type. That would only add one more indirection, and the factories that sit next to this one are moving to the plain library name too.

This cannot be done in one file. Every factory that takes `x`-typed flows needs the same rename, or the Dagger graph will not line up. That means UmaFlutterPresenterFactory, which also has its scope provider move from `n0` to CoroutineScope, plus UmaFlutterBridgeFactory, UmaEventSourceFactory and the generic PerformanceListViewModelFactory. The bound providers in the module and the UmaContainerPresenter constructor probably already use MutableSharedFlow, but I still need to check that. I also need to check whether any comments still mention `x`, so they do not describe a type that no longer appears in the code.

For tests, a compile-level check is most useful: build the factory through create with MutableSharedFlow providers for UmaEventModel and UmaEvent, call get, and confirm that a presenter comes back. A unit test on newInstance should pin down the argument order. The state flow it receives must reach the presenter as the UmaEventModel flow, and the event flow as the UmaEvent flow, so that a later reorder of parameters would be caught.